The "my questions and answers" parser still builds its result from the older model classes: the list model, the per-question model and the ad-slot model. The community question list and its adapter now work with the community QnA parent model, the community QnA model and the question DFP model. They cast ad entries to the question DFP model and read its ad unit through `getDfpadUnit`. So the parser's output no longer fits the screens that show it. The parser should produce those same model types, and pass them through its success callback, so parsed questions and ad slots reach the list without type mismatches.

The parser creates a fresh NotificationParser on every call. It then builds a MyQnAListModel and sets the total record count from "search_cnt", defaulting to 0, before it checks the status. For each question it makes a new answer list and a MyQnAModel, and it fills a similar-question entry with the title, answer count and id. For each entry in the ad array it creates a DfpModel with "dfpadUnit" and "position". The MyQnAParserCallback hands a MyQnAListModel to onCommunityMyQnAParserSuccess.

The consumers have moved on. QuestionListFragment casts the ad items to QuestionDfpModel and reads getDfpadUnit and getPosition. It builds CommunityMyQnAModel instances for ad rows. The adapter gets CommunityMyQnAModel entries out of the parent model's getMyQnAModels. A DfpModel in that list would break the cast at runtime. A MyQnAListModel passed through the callback would not match a listener that expects CommunityMyQnAParentModel. The cause is plain: the parser names the old types.

I could add conversion code that maps the old models onto the new ones after parsing. That would keep two parallel model hierarchies alive and double the work for every field. The new types already have the setters the parser calls, such as setTotalRecordCount, setDfpadUnit and setPosition. So the cleaner fix is to switch the imports and constructors straight to QuestionDfpModel, CommunityMyQnAParentModel and CommunityMyQnAModel, and change the callback parameter to CommunityMyQnAParentModel. The parsing logic, JSON keys and defaults stay as they are. I still need to confirm that CommunityMyQnAModel exposes every setter the per-question block uses, not only the ones I can name offhand. I also want to check that the parent model takes a list of CommunityMyQnAModel, now that getMyQnAModels returns a typed ArrayList.

Changing the callback signature means every implementer of MyQnAParserCallback has to update its onCommunityMyQnAParserSuccess to take the new parent model. The question list screen is probably one of them, but the whole project needs a search. The ad-slot list that the parser builds must also line up with what the fragment reads back when it inserts ads by position. Positions of 0, or positions past the end of the question list, are skipped there. The parser only stores the value, with 0 as the default.

A test should feed in a response that has questions and an ad array. It should then check that the result is a CommunityMyQnAParentModel, that question entries are CommunityMyQnAModel, and that ad entries are QuestionDfpModel with the right ad unit and position. It should also check that each question gets its own answer list, and that the record count is set from "search_cnt" even when the response status is not valid.